The group part view can fail to load or refresh the organization tree. When the fragment has no host context, it falls back to another context for its checks but still sends the organization request broadcasts through a null host context, so the request is never sent or it crashes. Setting up the view more than once can also register the same receiver twice, which duplicates updates. The request should always go out, and each broadcast should be handled once.

In GroupPartView the broadcast setup builds an IntentFilter for actions such as "am_msg_not_network" and "am_org_group_info" and registers the receiver with LocalBroadcastManager. It registers each time that code runs and never unregisters first, so a second pass probably adds a duplicate and each broadcast is handled twice. I'll unregister the receiver just before registering it. Unregistering a receiver that was never registered is probably harmless, but I still need to confirm that.

The second problem is in the request logic. It picks tempContext from hostContext, then AtSmartManager.getAppContext(), then MainActivity, and runs its checks with it. Both the "UcSubOrganizationRequest\t0" and "SubOrganizationRequest\t0" broadcasts still go through LocalBroadcastManager.getInstance(hostContext), which breaks when hostContext is null. The fix is to send through tempContext and update the comment to match. I won't add a separate null guard, because tempContext already covers that case. LocalBroadcastManager probably keys on the application context, so any valid context reaches the same receivers. A test should create the view with hostContext null and check that a request is sent. It should also run setup twice and check that the receiver gets one broadcast once.